ComboboxWidget still depends on the project's own OptionalValue helper for null-safe id handling. Sibling widgets and other classes are moving onto the standard JDK optional type. The combobox should do the same, without changing how it restores a stored selection or how it registers its page param.

ComboboxWidget uses OptionalValue in two places. When onValueChanged is null, it maps a possibly-null id through ComboboxItemLookup and falls back to selected. Later, if id is present, it registers a ComboboxValueSupplier as the page param. The same helper is being replaced in the date button, toggle buttons, text input and FileDownloader. Leaving this class on it would keep a duplicate abstraction alive. I replace both call sites with java.util.Optional and add the import. ofNullable, map, orElse and ifPresent are used the same way here, so the null-id behaviour should not change.

One thing to check: ComboboxItemLookup is passed to map, so it must implement java.util.function.Function. If it implements the old helper's own function interface, this will not compile. The (String) cast on the result stays. A test should cover both cases: a null id returns selected and sets no param, and a non-null id restores the looked-up key and registers the supplier.